The advert screen test waits a fixed 1000 ms after the first tap and then accepts almost any outcome. It should wait for the actual reply, confirm the screen moves on to the index screen when no adverts come back, and confirm that a second tap starts nothing.

Right now the test taps the image, calls run(1000), taps again and asserts only that the next started intent is null or not ACTION_VIEW. That check is weak. The index screen that the first tap should lead to can satisfy it, so a wrong target passes. The fixed wait is also a guess: if the reply comes later, it can land in a following test after the finally block has restored AdvertApi.adverts.

I want to wait on the event itself. The test will use nextStarted(advert), which I expect AppTest already provides, though I still need to check how it waits and when it gives up. The test should assert that the first started component is IndexActivity. Since that intent is consumed there, the second tap must leave getNextStartedActivity() returning null, so a strict assertNull replaces the loose check. I'll add a short comment explaining why the wait matters.